The bottom bar arrangement sheet takes its title-sorted option list from a property that re-sorts on every read yet looks like stored state. Callers should use an explicit call, so it is clear each use gets a freshly sorted list. The sheet's ordering must stay the same.

Today NavigationCustomization exposes alphabeticalOptions as a property whose getter sorts options by title on each access. This sheet reads it in two places. In onCreate it is the fallback for order when nothing was saved. In groupSelectedFirst it puts the ids that are not shown after the shown ones, taken from barOrder. FeatureSlider reads the same property. The sorting behaves correctly. The problem is that a property hides repeated work and reads like a cached list. The project is moving other such accessors, like the merge adapter's video list and the save location's default label, behind explicit get calls. I'll drop the property and replace every reader with the function call, keeping the map to ids and the filterNot on shown as they are.

Both call sites in this file have to change, along with FeatureSlider. Otherwise the build breaks once the property is gone. I still need to check that the replacement sorts by title exactly as before.

A test should pin down what groupSelectedFirst produces. The list should start with barOrder filtered to shown ids, in barOrder's order. The rest should follow, sorted by title, with no duplicates. This must hold for both a restored state and a fresh one.